The `registerAndCreate` helper types its two factory parameters with an unclear name, `sf0.a`. That hides what callers must pass and makes the signature hard to read and check. The parameters should be declared with Koin's real instance-factory type, so the contract is explicit and the compiler enforces it.

Right now `registerAndCreate` takes a `DependencyModule` and a factory for `a` and `b`, and another module and factory for `c` and `d`. The factory goes into `a` through `addInstanceFactory(b)`, and the `ScopeRegistration` is built from `c` and `d`. Both factories are typed as `sf0.a`. That name is unclear and tells a reader nothing. It is probably Koin's `InstanceFactory`, given how `addInstanceFactory` uses it. I want to declare them as `InstanceFactory<*>` and import it from `org.koin.core.instance`. I use the star projection because the helper does not care about the produced type. A concrete type parameter would force every caller to pin one down for no benefit.

The function body should stay the same. Other places that refer to `sf0.a`, and the call sites of `registerAndCreate`, still need a look to make sure they pass `InstanceFactory` values and still compile. I also need to check that `DependencyModule.addInstanceFactory` accepts `InstanceFactory<*>` without a cast. A test should register a factory through this helper and confirm that `a` holds it and the returned registration reflects `c` and `d`.